The bottom-sheet dialog that lets a member's picture be changed is called PrineZoDialog, a name that says nothing about what it does. Callers in the profile screens read poorly. Give it a descriptive name that reflects editing a member's image, and keep its behaviour unchanged.

In MemberDeviceProfileFragment, navigateToEditImage reads memberDetail.value and returns early if it is null. Otherwise it opens PrineZoDialog.show with the parent fragment manager, the member's current picture as oldImage, and an onCancel that goes back to the member detail. The class is opaque, so a reader has to open it to learn it is the edit-image sheet. I am renaming the Kotlin class to EditMemberImageDialog and leaving its constructor and companion show signature alone. The simple class name also serves as the fragment tag, so the tag changes with it.

The rename has to reach every reference, or the build breaks. That covers this fragment, ParentProfileFragment, MemberProfileFragment with its KDoc link, and the injector interface. It also covers PrineZoDialogFields.setDialogDependency, which still assigns apiService directly, so that field must stay non-private. PrineZoDialogBase's cast in the inject path, and the inject and injectPrineZoDialog methods in MfamilyBaseActivity, need the new name too. The helper types keep their PrineZo prefix for now. Their naming probably needs a separate look. The test here is mainly compilation, plus checking that the sheet still opens and that cancel returns to the detail dialog.